The make-money tab test checks the upgrade-rule panel only for a user who has fans but no sales this month. The sales side of the rules is never exercised. Nothing confirms that orders placed this month change the user's progress, or that pulling to refresh moves the panel on to the next grade's rule. I want the test to also cover a user whose own and team sales this month meet the partner rule. It should check that after a refresh the panel shows the senior-partner goal with the right monthly amounts.

Today the setUp of MakeMoneyFragmentTest keeps the BackendServer from TestServer.ensureStarted() in a local variable. It uses it only to seed fans through MoneyData.fan. The test then checks the fan counts and requirement texts on the joinUs panel, for example "需邀请3人" and "需达到500.0元/月", and goes on to the upgrade-ways click. No orders exist, so the sales figures and the grade step-up never get tested.

To seed orders in the middle of the test I need the server after setUp, so I make it a field. I stamp the orders with the current time from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The rule counts this month's sales, and a fixed date would drift out of the month. The new orders are 600 for the user "1" and 1500 and 500 for fans "2" and "5". The team total for the month is then 2000, and I expect tv_money04 to show that. I also add an order of 9000 for user "3". Since the expected team total stays at 2000, that order should not be counted; I still need to check how user "3" relates to this user.

After seeding, I pull the SmartRefreshLayout through MoneyData.pull with a distance of 500. I wait until tv_gradeTitle reads "如何成为高级合伙人？", because the refresh is asynchronous and the title is the signal that the panel has moved on. Then I assert three things: own sales of "600.0元", team sales of "2000.0元", and the next fan requirement "需邀请10人". The existing upgrade-ways click comes after this and should still work from the refreshed panel.